Players can never reach the 2500 daily video maximum: the per-watch rewards add up to only 2375, so the maximum branch never runs and the "Max" analytics event is never sent. The full schedule should total exactly 2500, reached on the 22nd watch.

Right now the value is built by adding rewardFor(i) for each watch from 1 to watchCount, so four watches give 500+250+250+125 = 1125. The comments say the whole schedule tops out at 2375. Because of that, the check getValue() >= getMaxValue() in the notify path can never pass against the 2500 maximum, and the "Max" event under dailyVideoTag is dead code. One fix would be to lower the maximum to 2375. I'd rather keep the 2500 cap and add the missing 125 to the reward schedule, so the total reaches 2500 on the 22nd watch. That adjustment is probably made wherever rewardFor gets its per-watch values, and that needs a look.

In this file only the two comments change, because they would otherwise state the old totals. Since the check uses >=, a value of exactly 2500 triggers the branch. I still need to check what happens after the 22nd watch, so the sum doesn't go past 2500 in a way that matters. A test should confirm that four watches still give 1125, that 21 watches stay below 2500, and that 22 watches reach exactly 2500 and send the "Max" event.